The complaint-raising click handler still creates its per-click LiveData through the cryptic type `androidx.lifecycle.z`. It also starts its coroutine through `kotlinx.coroutines.e_2.a` with a null context and a bare `3` as the last argument. Nobody can tell from reading it which holder type or launch settings are in use. It should use the readable public types and launch call, as the other screens are moving to. The per-click behaviour must stay the same.

Right now the click handler builds a new `androidx.lifecycle.z` for each click. It passes that same instance into `TpapRaiseComplaintCoroutine`, starts the coroutine on the view model's scope from `b0.u(tpapViewModel)` via `e_2.a(scope, null, block, 3)`, and observes the holder with `UpiComplaintResultHandler`. The null second argument and the trailing `3` probably mean "use the defaults" in a Kotlin default-argument bridge. That meaning is unclear in place, which is the problem.

I'll replace the holder with `MutableLiveData` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'll keep the scope helper `b0.u` as it is, since its named form still needs a look. The key invariant is unchanged: one fresh holder per click, shared by the coroutine and the observer. That way a click's result reaches only its own handler.

The sibling call sites get the same treatment. These include the vehicle-list and tag fetches, the UPI provider deletion, the consumer lookups and the model list. A test should check that two clicks produce two holders and that each result arrives at the handler for its own click.